The APK download service misbehaves when it runs more than once or finishes. Starting a second download can leave two download receivers and two content observers registered, so events are handled twice. Progress queries leak database cursors. After a verified APK is handed to the installer, the service removes the download as it shuts down, which can delete the file the installer still needs. When verification fails, the failure notification is dismissed right after it is posted, so the user never sees it.

The progress query opens a cursor from the download manager, reads the byte counts, and returns without closing it. Each observer callback calls it, so cursors pile up. I close it just before returning. The registration paths have the same flaw. The download setup makes a new `DownloadReceiver` and registers it while an earlier one may still be registered. `registerDownloadObserver` registers `downloadObserver` again each time it is called. I unregister the existing receiver, and the existing observer, before each registration. That keeps the rest of the flow unchanged and means only one receiver and one observer are ever active. I still need to check that `unregisterReceiver` cannot throw if a receiver was assigned but never registered.

The shutdown problem comes from `onDestroy` always calling `downloadManager.remove(downloadId)`. On the success path the service calls `ApkInstaller.installApk` and then `stopSelf()`. Removing the download then probably deletes the downloaded file while the installer is still reading it. I reset `downloadId` to 0 right after starting the install, which puts it in the same state as "nothing was enqueued". I update the comment in `onDestroy` to say so. Cancelled or unfinished downloads still get cleaned up.

On the verification-failure path the code posts notification 102 with failure text, deletes the file, and then calls `cancel(102)`. That wipes out the message just posted. Posting the failure notice with `TAG` as its tag makes it a separate notification, so the untagged cancel only clears the progress one. A test should check four things: that the failure notice stays visible, that the file is left in place after a successful install, that repeated starts do not double-handle broadcasts, and that cursors are closed.